When the app lacks permission to draw over other apps, showing the assign-ticket notification still builds a Dialog and inflates its layout before giving up, which wastes work on every ticket. Without the permission, nothing dialog-related should be created; the ticket's notification alone should appear.

Right now showNotificationMSG constructs a Dialog with R.style.DialogBox_Style and calls setContentView with the assignticketdialog layout first. Only after that does it check whether we are on M or later without Settings.canDrawOverlays. When that check fails, the method returns, and the freshly built dialog and its inflated view are thrown away. Nothing is shown, so the result looks correct, but the construction and inflation work is wasted, and it probably holds a needless reference to mContext for a moment.

The simplest fix is to put the permission guard first and build the dialog only once we know it can be shown. The setType call and everything after it already come after the guard, so I only move the two construction lines. I would rather not wrap the rest of the method in a conditional, because an early return keeps it flat. A test should show that with the overlay permission denied on M and later, no dialog is built or shown. With the permission granted, or on a pre-M device, it should still be shown with the right window type: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT otherwise.